The portfolio stories section shows its carousel but ignores every interaction. Its action listener is empty, so tapping a story does not open the story screen, shown stories are never reported, and scroll position is not kept. The section also no longer fits the current cell-container, section-data and config-source APIs. Stories should work like the other portfolio sections: a tap opens the story, a shown story is reported, and scroll is remembered per place. The view model should stay shared with sibling delegates under the same parent.

Right now `sectionAdapter` is attached with `container.attach(this)`, set up with `initialize()`, and given `setActionListener { }`. Every cell event from the stories list is thrown away. The kind 8 `stories` handler exists, but it sits in `CellActionDispatcherOutlines`, which the live dispatcher does not route to. So I move kind 8 into `CellActionDispatcher`, which then imports `StoriesSectionFragmentDelegate`, and drop the kind 8 branch and its handler from the outlines. Then I wire the adapter the way `BannerSectionFragmentDelegate` does: cast the container to `SingleCellGroup` and `setCell`, call `refreshVisibility()`, and `addDecorator(CellActionDispatcher(this, 8))`. That cast throws if a different container type is ever passed, and the banner section makes the same assumption. The section data field is now `places`, not `placeNames`. The `placeName` logic stays as it is: map through `Place.fromValue`, drop UNKNOWN, take the first, and get null for an empty list.

The `viewModel(ownerProducer = …)` delegate goes away, probably because that helper is not usable from this delegate any more. I still want the view model scoped to the parent fragment so it stays shared. So I resolve it lazily through Koin's `resolveViewModel`, using the parent's `viewModelStore`, its default creation extras and our `scope`. This needs an opt-in to `KoinInternalApi`. `LazyThreadSafetyMode.NONE` is fine because access happens on the main thread. `cachedService` now resolves to `TitleProvider`, imported under the old name. I still need to check what the stories handler reads from it, since the old outline cast it and called `sourceId()`. Tests should pin down three things: kind 8 events reach the stories handler, the delegate gets the same view model instance as a sibling under the same parent, and `placeName` resolution skips UNKNOWN.